Some calls in this activity pass bare magic numbers where Android defines named constants. The drawer is opened with a literal gravity value that only a comment explains. These calls should use the proper named constants so the code reads clearly without needing comments to decode the numbers.

When the open-menu flag in DataHolder is set, the resume path in MainActivity calls mDrawerLayout.openDrawer(3). It then starts a second atualizarNear(false) refresh with the swipe spinner showing. A comment is the only thing that says 3 means Gravity.LEFT. The same kind of cleanup is going on in other classes, where bare API levels like 13 and 16 become Build.VERSION_CODES names. I want the drawer call to match that.

The fix is to import android.view.Gravity and pass Gravity.LEFT. That constant has the same value, so nothing changes at runtime. The comment can drop its note about the number and keep only the point about the second refresh.

I could use GravityCompat.START instead, which would respect right-to-left layouts. But that is a change in behaviour, and this cleanup should not change behaviour.

No new test is needed. A check of the flag-set path should confirm the left drawer still opens and the refresh spinner still shows.